The tire-type options on the car-condition registration screen fetch their icons through an opaque helper, `f.a_2.d`, whose meaning is unclear from reading the code. The same unclear helper appears in several other binding classes. The icon loading should use the standard, readable AndroidX resource API so the code is understandable and maintainable. The four tire options (none, front, rear, both) must still show the same drawables and titles, and they must still be bound only when the same dirty bit is set.

In this binding class, the block guarded by `(4L & dirtyFlags) != 0` sets up the four tire items: `mOkItem`, `mFrontItem`, `mRearItem` and `mTotalItem`. For each item it attaches a click listener, sets an icon and sets a title string. The icons come from `f.a_2.d(context, R.drawable.ic_tire_*)`. That call is unclear: a reader can't tell what it does or whether it handles vector drawables. From its arguments, a context and a drawable id, it probably behaves like `AppCompatResources.getDrawable`. The neighbouring bindings are being moved to that API in the same pass: the aux-key radios, the review reply image, the advanced option status icon, the car price avatar and the menu icon. This file should match them.

I will import `androidx.appcompat.content.res.AppCompatResources` and call `getDrawable(getRoot().getContext(), …)` in place of each of the four calls. The drawable ids stay the same. I am not switching to `ContextCompat.getDrawable` or `getResources().getDrawable`, even though other parts of the code could suggest either. `AppCompatResources` is what the sibling files use, and it handles vector and AppCompat-tinted resources the way data binding expects. The listeners, the titles and the mask 4 all stay the same. The comment that follows notes that the mask must match the block that computes the flags, and I am not touching that.

The wider cleanup also swaps `q0.f_2` text helpers for `TextViewBindingAdapter` and renames callbacks in other classes. This file's `onClick` and its `ClickHandler` import still need checking against those renames. A test should bind the view with the dirty bit set and assert that each item receives a non-null drawable for the expected resource, along with the expected title. It should also check that rebinding without bit 4 leaves the icons alone.